Two spots in AppTaskHandler use throwaway local variables that add noise. One is the raw-typed list built from the checkbox tokens before it is added to the collector. The other is the hash computed just before a notification is cancelled. Behaviour must stay exactly the same, so this is a readability cleanup only, part of a wider tidy-up of raw and redundant declarations.

In the checkbox branch, the two TypedRange entries in newToks go through CollectionsKt.listOf into a raw `List tokens`, which is used once and then handed to collector.tokens.addAll. The raw type gives up generic checking and adds nothing. I'll pass the listOf call straight to addAll. In the cancel path, `int hashCode = id.hashCode()` exists only to feed notifications.manager.cancel(null, hashCode). Inlining it keeps the call identical. The comment about matching the posting hash still sits directly above the call, so it stays right.

Neither edit changes evaluation order or arguments, so there are no new edge cases. The null tag passed to cancel is unchanged, and so is id.hashCode(). Any existing tests should pass as they are. If coverage is thin, a test could pin down two things: that the checkbox path adds both ranges in order, and that cancelling uses the same id hash as posting.